The sudden and weekend weather tips decide whether they already showed "today" by comparing only the day of the year. A tip last shown on the same day number in an earlier year is then wrongly skipped. Tips should show once per actual calendar date, across year boundaries.

In NotifyTask, each tip path loads the last-shown ("dirty") time into `calendar` and reads `Calendar.DAY_OF_YEAR` into `dirty_DofY`. It compares that with `now_DofY` from `now`. The sudden tip fires when the days differ and today is not Friday, and the weekend tip fires when they differ and today is Friday. Because the year is ignored, a tip last shown on some date a year or more ago matches today's day number. It is then treated as already shown and suppressed. This can happen when the app sits idle for a year or more.

I will keep the existing day comparison and add a year check to both conditions. A tip counts as "already shown today" only if both the day of year and the year match. Comparing elapsed milliseconds instead would change the per-calendar-day meaning, so I won't do that. Tests should cover three cases: same day number in a different year shows the tip, same date is suppressed, and the Friday rules stay as they are.